In the contact-pick click handler of PostPickContacts, the row cursor is held in a one-letter local named c. The name says nothing about what it holds, which makes the handler harder to read next to the other cursors in the activity. It should carry a descriptive name, with behaviour left exactly as it is.

The onItemClick handler takes the item at the clicked position from the AdapterView and casts it to a Cursor stored in c. It reads DISPLAY_NAME and NUMBER through getColumnIndexOrThrow and getString. It then passes name + "<" + number + ">" to addToInviteeList, which splits on '<' and '>' to undo the encoding. Nothing is broken. The only problem is that c hides the fact that this is the row cursor for one contact, and the surrounding activity probably deals with other cursors too.

I'll rename it to contactCursor and leave everything else alone: the cast, the column lookups, and the encoding format that must stay in step with convertToString() and addToInviteeList. I'm not taking the chance to pull the column reads into a helper, so the change stays a pure rename. Since c is a local inside the anonymous listener, nothing outside the method refers to it, and no test should change. An existing pick test, if there is one, should still see the same "name<number>" string reach the invitee list.